The session class in app.game is being renamed from GameSession to Game across the codebase. RyTrack still imports and refers to GameSession, in its level field and in buildAll, so it will not compile against the renamed type. It needs to follow the rename so the track package builds again.

RyTrack imports app.game.GameSession, keeps a private field named level of that type, and has a public static buildAll that takes a GameSession. The session type is being renamed to Game, and other callers such as TrainSchedule, RailRouter, the boss sprites and the settings classes are switching to Game too. So RyTrack has to point at the new name, or the package breaks. I could add an alias or a subclass to keep both names alive. But nothing outside would use it, and the other files are moving in lockstep, so a plain type swap is the cleaner choice.

This is purely a type change. The field and parameter both keep the name level, and nothing in buildTracks or in the buildAll loop depends on the class name itself. Any code that calls RyTrack.buildAll must now pass a Game; those call sites probably change along with the rest and still need a check. There's no behavioural test to write. A full compile, and a track build on a level that runs as before, is enough to pin this down.